The bill payments details screen no longer builds after the shared base fragment and the EBK UI components were updated. The base fragment now expects the content binding as a property, and the floating action menu, popup alert, top alert and label group types have renamed their constructor parameters. The details screen must compile against these updated APIs and behave as before: the same edit and remove actions, the same delete confirmation and result alerts, and the same source, target and payment detail groups with the same visibility rules.

Today this fragment overrides getContentBinding() as a function and builds its UI objects with the old named arguments. FloatingAction takes label, action, iconResource and contentDescription. EbkPopupAlertData takes title, subtitle, their content descriptions, ebkButtonObjProgram and ebkSecondaryButtonObj. EbkTopAlertData takes titleResource and blobDescription. LabelGroup and Label take position, title, description, visible, collapsable, collapsed and contentDescription. None of these names exist in the updated base fragment or component library, so the file fails to compile. The fix is to adapt the call sites, not to add features.

For the base class, I override contentBinding as a property whose getter returns binding. I use a getter and not an initialiser because binding is assigned later in the lifecycle. Reading it at construction time would fail or capture a stale value. The sibling fragments need the same change. PaymentsListFragment and MultipleBillPaymentsFragment switch to the property and pass contentBinding to BindingManager.bind. BillPaymentFragment needs the same call change and a comment update. They also pick up other renames in the same release: the swipe action parameters, the currencyCode argument of formatToDisplay, and accessor-style getters on the view model and the orchestrator fragment. Other modules that use these APIs probably need a look too.

The floating actions, popup and top alerts are one-to-one renames, and I keep every value. The edit action still saves "EditPosition" in the back stack entry's savedStateHandle and goes to page "1033". The remove action still opens the confirmation popup. The top alerts keep their Success and Error types, the dismissible flag and the same strings, now passed as titleText and titleAccessibilityText. The popup keeps the Informational type and its two buttons, now passed as buttonObj and secondaryButtonObj.

The label groups need more care, because the new names are not plain synonyms. position becomes order and title becomes groupLabel. Old collapsable = true becomes isVisible = true, collapsed = false becomes isWarning = false, groups becomes subGroups, and isDefaultExpanded = false becomes unfoldable = false. On Label, title, description, visible and position become label, value, isVisible and order, and the empty contentDescription becomes an empty tooltip. I am inferring these pairings from parameter order and intent. I still need to check in the library that isVisible = true and isWarning = false on LabelGroup render the groups as before, and that unfoldable = false does not change how they expand. The per-label visibility expressions stay exactly as they are. The schedule type row depends on getScheduleItemLabel. The date row uses returnVisibility on the schedule type string. The "once every" and end-date rows show only when the type equals RECURRENT. The wrapping LabelGroupList(null, groups, null) is unchanged.

The edge cases are mostly about keeping nullability behaviour. Values such as the payee name, nickname, account number and end date are nullable, and the new value parameter must still accept null. The nickname row still shows "-" when the nickname is null or empty. The conditional title of the date row can be null when the list is empty or the schedule type is missing, so label must also accept null. If it does not, the compiler will tell me.

A compile of the module is the first check. Beyond that, a test of the label-group builder should cover a OneOff payment and a Recurrent payment. For OneOff, the recurrence and end-date rows should be hidden. For Recurrent, they should be visible, with order values 1 to 6 in the payment details group. The test should also check that the empty-nickname case yields "-". A UI test should confirm that the floating menu shows both actions with their icons and content descriptions, and that the remove flow shows the success or error top alert.